The homework list adapter, HomeAdapter, creates a TextView on every pass of the loop that builds the "已布置：" class summary, and never uses it. Each bind then allocates throwaway views. The dead allocation, and the import that only exists for it, should go. The displayed text must stay exactly the same.

When HomeAdapter binds a Homework that has classes, it starts the string id with "已布置：". It then loops over getClasses() and appends each class name. Every name except the last gets a "、" after it. Inside that loop it also creates a new TextView(mContext) called vv, and nothing ever reads it. That means one view is built per class on every bind, which is wasted work while the list scrolls. The TextView import is used only for this, so it can go too. I'll check the rest of the file for other TextView uses before removing the import.

The fix is simply to delete the unused local. It is not to reuse the view or move it out of the loop, because it has no purpose at all. The string-building logic stays untouched. That covers the separator rule on the last index, and a null or empty classes list still skips the block. A test could bind homework with one and with several classes and check that the text is identical. The same cleanup of dead locals is going on in other helpers alongside this.